The level tests for blocks and platforms run with the level's enemies still moving. A crab, frog or boss can hit or kill the player, or add stomp points to the score. The tests then fail at random or need lenient score checks. Each test should be able to run its level with the enemies out of play.

Today the InLevel base class opens a level with every enemy live. Tests work around that in different ways. One stomps the Frog before it starts. Others add 100 times enemiesKilled to the expected score. The fireball test puts the player far from the castle's boss. This is fragile, and an enemy walking in still breaks the test. I want one helper in InLevel that walks the level's direct children and puts every BaseEnemy to sleep where it stands. It ignores updates, is hidden, and has its physics body set inactive, so nothing can touch it. I prefer this to detaching the enemies because it keeps the scene intact and gives no trouble with removing a body mid-step. Enemies that live in objectLayer would be missed, so that probably still needs a check.

The tests then call it right after open(). The score checks become exact again, so the brick test can expect exactly 160. The aFireballShrinksTheBigPlayer test also has to wait until the power-up change is over. It then holds the player in the fireball's path for a few frames, because a single placement can miss the hit check.